The injection factories for the recently-viewed use cases are typed against the domain repository interface, and some of them take concrete or unrelated factory classes as their providers. This lets mismatched types in and hides them until get() throws ClassCastException. The factories should expect the concrete RecentlyViewedRepository through a plain Provider, so the wiring is consistent and mistakes are visible.

In ContactProvider_Factory, get() dispatches on classId. Every value other than 0, negative ones included, casts contextProvider.get() to RecentlyViewedRepositoryType and builds SaveVenueViewedUseCase. The sibling factories are in the same state. SaveVenueViewedUseCase_Factory and SavePromoterViewedUseCase_Factory take a RecentlyViewedRepository_Factory directly. SaveTagFilterViewedUseCase_Factory takes a ManageArtistsApi_Factory, which seems unrelated. GetGroupsUseCase_Factory has the same problem with GroupsRepository_Factory. Passing concrete factories lets a wrong type through at construction, and it only shows up as a cast failure inside get().

I am moving all of these to Provider<RecentlyViewedRepository>, or Provider<GroupsRepository>, and pointing the cast in ContactProvider_Factory at the concrete class. I am also updating its doc comment to match. Keeping the interface would leave the factories out of line with one another. SaveVenueViewedUseCase's constructor probably needs to accept the concrete type, so that constructor, and the code that builds these factories, still needs a look.

A test should check that a non-zero classId, including a negative one, returns a SaveVenueViewedUseCase when the provider supplies a RecentlyViewedRepository. It should also check that any other supplied type still fails in get().